Across the app's activities and fragments, view lookups and adapter item reads still carry explicit casts that are no longer needed. This leaves redundant-cast warnings and visual noise. The casts should go everywhere, with behaviour unchanged, so the code reads cleanly and compiles without those warnings.

In Fragment2, the RecyclerView lookup casts the result of view.findViewById, and the click handler casts xueshiAdapter.getItem(position) to Vedio. Both casts are probably redundant. findViewById is generic in recent Android SDKs, so the target type is inferred from the field. getItem on VedioListAdapter presumably already returns Vedio. Adding suppressions or changing field types would be worse than dropping the casts, because inference gives the same static types.

The main risk is an adapter whose getItem returns Object or a raw type. There, removing the cast breaks the build, so I still need to check VedioListAdapter and the other adapters touched (SpokenAdapter, StudyTypeAdapter and the SpokenType one). The same cleanup goes through the other activities and fragments. The intent key "vedio" and what is passed stay exactly as they are. A clean compile plus a click-through that opens TencentH5WebActivity with the right Vedio extra is enough to confirm it.